MultiTypeWrapper refers to several types that the project does not define as written: TimestampAligner, ExtractorSink, TrackIdAllocator and InitialPadding. The file should compile against the real library types that callers supply, namely the media3 timestamp, extractor-output and track-id types, and Material's relative padding. Until then it fails to build and cannot serve as the section reader or insets listener.

The wrapper's init override takes an aligner, an output and an id allocator under short names that do not resolve. In the insets branch of the default case, it also casts its secondary field to InitialPadding and builds a fresh InitialPadding with a no-argument constructor. The cause is the same in both places: the names don't match the library types the interfaces and callers actually use. I want init to take media3's TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator, and the padding code to use Material's ViewUtils.RelativePadding. I'll write these fully qualified instead of adding imports, because the short names could clash with other classes here.

RelativePadding has no no-argument constructor, so the copy is built with four zeros and then filled field by field. The start and top lines are unchanged, and end is copied next. Each pass must still give the handler a fresh copy, so its edits never change the stored padding. Other files that refer to these names probably need the same fix and still need a look. A test should check that init compiles against the media3 signature and that the handler's changes to the copy leave the stored padding intact.